The Auto-connect page in Settings lets the user turn auto-connect on or off and pick a mode. It never says which network the phone is on right now, or whether that network counts as secure. Auto-connect decides what to do based on exactly that, so the user has to guess how it will behave. The page should show the current Wi-Fi name, or say there is no Wi-Fi, along with the network's security. This should update live while the page is open: switching from Wi-Fi to mobile data, or losing the network, should change the line without reopening the page.

Today the auto-connect settings composable in SettingsComponents holds only the enabled flag and the mode. StateLoaderCoroutine loads them, and KillSwitchToggle handles the switch. Nothing on the page reads the active network. The building blocks already exist elsewhere. InitActionCallback, in its mode 0, reads the SSID, a NetworkSecurity value and a checked timestamp into states. NetworkCallbackEffect registers a ConnectivityManager callback and fires an onNetworkAvailable hook, but it is private to its file.

I don't want to write a second network reader. I'll hold three remembered states on the page: the SSID as Any?, security starting at NetworkSecurity.UNKNOWN, and the checked time as Long?. I'll build one InitActionCallback over them, call it on open, and pass it to NetworkCallbackEffect as the availability hook through a DisposableEffect keyed on Unit. That way the callback is unregistered when the page leaves composition. This means widening NetworkCallbackEffect from private to internal. The hasNetwork flag it also wants isn't needed here, so a throwaway mutableStateOf(false) will do. Polling, or a separate BroadcastReceiver, would duplicate logic the app already trusts for this.

The line goes under the toggle. It uses the auto_connect_network format string with the SSID, or network_no_wifi when the SSID is null, plus one of network_secure, network_unsecure or network_unknown, chosen by an exhaustive when over NetworkSecurity. It is styled like the other muted text there. The edge cases are mobile data, where there is no SSID but the security can still be reported, and losing the network. On loss the security must fall back to unknown, not keep the last Wi-Fi verdict. Whether NetworkStateCallback's onLost actually writes UNKNOWN into the security state still needs a look. The test will tell me if it doesn't.

The test in MainScreenTest should act the way the system does. It sets the Wi-Fi connection info first, with an SSID only when one is given. Then it sets the active NetworkInfo and the NetworkCapabilities with the transport and NET_CAPABILITY_INTERNET, so the registered callback fires after the data is in place. It opens Settings, then Auto-connect, and waits until the summary shows and the home statistics are gone. Then it checks three states in order: "HomeNet" and secure on Wi-Fi; no Wi-Fi and secure on cellular; no Wi-Fi and unknown after setDefaultNetworkActive(false), which stands in for onLost. Since the shadowed WifiInfo returns its SSID in quotes, the expected text matches the raw name only once those quotes are stripped.

I'll also extend the class doc to mention issue 20 alongside 17 and 19. The settings KDoc should note that the network line is read on opening and on each change NetworkCallbackEffect reports.